The main screen's activity is full of bare magic numbers where Android framework constants belong. There are window flag and feature values like 1024 and 1, permission results compared against 0, the API level 23, a dialog button id of -1, a progress style of 0 and a visibility of 0. Comments exist only to explain what each number means, and anyone reading or changing the permission flow has to translate them in their head. The sibling activities have the same problem. Replace these literals with their named framework equivalents so the code reads on its own, and make no change to behaviour.

Right now MainActivity's onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), each with a comment saying which constant the number stands for. The two button branches in onClick check Build.VERSION.SDK_INT >= 23 before they call requestStoragePermissions. That method compares the checkSelfPermission results with != 0. onRequestPermissionsResult seeds its map with 0 for both storage permissions and tests each entry with == 0. The rationale dialog's listener names its button argument i1 and compares it with -1. The loading AsyncTask calls setProgressStyle(0), and onPostExecute calls errorText.setVisibility(0). Each of these numbers is the exact value of a well-known framework constant, so the code works, but it only reads correctly with the comments beside it.

Most of those comments exist to decode the literals, and that is the real cost. The comment and the number can drift apart, and a reviewer cannot tell whether 0 in the permission map means "granted" by design or by accident. The fix is to use the names: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, ProgressDialog.STYLE_SPINNER and View.VISIBLE. That needs imports for PackageManager, Window and WindowManager. DialogInterface is already imported. I also rename the lambda parameter i1 to which, because it holds the id of the button that was pressed.

The comments then shrink to the parts that still say something not visible in the code. I keep the note that requestWindowFeature must come before setContentView, since that ordering constraint is real and easy to break. I keep the explanation of why both map entries start out granted, with the READ-only example reworded to say WRITE stays granted instead of "keeps its 0". I keep the note that OK alone asks again while Cancel just closes the dialog. I would rather not delete these wholesale, because they describe intent rather than values.

I considered a local constant class or static finals in the activity, but that would just move the magic numbers somewhere else. The framework already publishes these names, and the other activities are getting the same treatment. MyCreationActivity, PlayVideoFromMyCreationActivity and AdViewExit swap Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 17170445 for android.R.color.transparent. They also pick up LOLLIPOP, Toast.LENGTH_LONG, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the framework names everywhere keeps the project consistent. The request code 2000 stays a literal here. It is an app-chosen value shared between requestStoragePermissions and onRequestPermissionsResult, and the surrounding comment already ties the two together, so it is out of scope for this pass.

The edge case worth checking is that every replacement has exactly the value of the literal it replaces. FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1 and VERSION_CODES.M is 23. PERMISSION_GRANTED, STYLE_SPINNER and VISIBLE are each 0, and BUTTON_POSITIVE is -1. The comparisons keep the same direction: >= stays >=, == stays ==, != stays !=. The comparison of perm.get(...) against PERMISSION_GRANTED still unboxes an Integer, just as it did against 0, so that part of the behaviour does not change. Because these are compile-time constants, the compiled bytecode should come out essentially the same.

There is no new logic to test, so the useful check is a regression run of the permission flow on an API 23+ device. If both permissions are granted, the start button should open image selection and My Creation should open its screen. Denying once should show the rationale dialog, where OK re-requests and Cancel does nothing. Denying with "don't ask again" should show the settings toast. I would also confirm the main screen still appears full-screen with no title, and that the error text shows when the video list comes back empty.